Several call sites cast an activity to Activity before handing it to helpers like CommDialogUtils.showCommonDialog and PermissionUnit.checkAllPer. The casts add noise and a needless import, and probably draw compiler warnings. The wanted outcome is the same behaviour, with the activity passed straight through.

In ConvertClickListener, the branch that shows the delete-teammate warning casts adapter.activity to Activity when it calls showCommonDialog. That is the branch taken when captainType is not 1. Similar casts sit in WorkBenchFragment.setRefuseResult and in LoadDataRetryRunnable, which passes fragment.activity to PermissionUnit.checkAllPer. If adapter.activity is already typed as Activity or a subclass, the cast does nothing and the compiler probably flags it as useless. Dropping the cast leaves the call and its arguments unchanged. The only change is that the android.app.Activity import goes unused, so I remove it as well.

The other way out would be to keep the casts, or to change the helper signatures. Neither is needed if the types already line up, and that needs checking. I still have to confirm that adapter.activity is declared as Activity or a subclass, and that the showCommonDialog overload taking onConfirm accepts it. The fragment cases pass a nullable activity, so those parameters must accept Activity?. A build that compiles cleanly with no behaviour change is the main thing to verify.